The theme picker grid in the theme selection click handler is set up with bare magic numbers for the column width unit and the column count. The code depends on a comment to explain them. It should read clearly and say what it means directly, with no change in how the grid looks or behaves.

Right now ThemeSelectClickListener builds a GridView and calls TypedValue.applyDimension with a literal 1 to turn 96 into pixels. It also calls setNumColumns(-1). A comment has to explain that unit 1 means dp and that -1 means auto-fit. Those literals are the values of TypedValue.COMPLEX_UNIT_DIP and GridView.AUTO_FIT, so I'll use the framework constants in their place. That keeps behaviour identical and makes the intent visible. It is better than keeping the literals and expanding the comment, because a comment can drift out of date and a named constant can't. With the constants in place I can shorten the comment to state only the layout intent.

The horizontal and vertical spacing of 10 are still raw pixel values. I'll leave them alone here and keep noting in the comment that they are pixels. Converting them would change how the grid looks on dense screens, which is a separate decision. Nothing else depends on this code. A test only needs to confirm that the column width still resolves to 96dp and that auto-fit is still used.